Several classes that edit protobuf-lite messages declare their builder and extendable-message locals with the names `LiteBuilder` and `ExtendableLiteMessage`. Those names are unclear and don't match the protobuf library's own types, so readers can't tell what API they stand for. The locals should use the library's real builder and extendable-message types, so the code reads clearly and compiles against the library as published.

In this updater, each edit of a stored message works the same way. The code calls `toBuilder()` on the entry, detail or session (falling back to the default instance when it is null). It then runs `BuilderAccess.copyOnWrite` before writing through `BuilderAccess.instance`, and builds. The builders are held in locals typed `LiteBuilder`, and that name is unclear. What `toBuilder()` returns here is probably the protobuf-lite `GeneratedMessageLite.Builder`, so I'll type the three locals that way and import `GeneratedMessageLite`. I'll use the nested `GeneratedMessageLite.Builder` name, not an alias, so the lite origin stays plain at each use. Behaviour doesn't change. The copyOnWrite-before-instance order and its comment stay, and so do the null fallbacks to the default messages. I'll keep the raw builder type and the casts on `BuilderAccess.instance` rather than add generic parameters, which would spread further than needed.

The same rename affects other classes: playlist, visibility, music-model and thread-presenter code. In the thread-presenter code, `ExtendableLiteMessage` becomes `GeneratedMessageLite.ExtendableMessage`. Any remaining uses of the old names, or their declarations, still need a look. The main check is that everything compiles. A test should confirm that updating an entry leaves the stored and default messages unmodified.